Several navigation entry points in Navigator2 that lead into the profile area (appointments, reviews, plan details, pharmacy options, account menu, refill reminders, reminder settings, price estimates and vaccinations) should open the profile settings screens: health data privacy, prescription permissions, preferred communication method, paperless documents, change email address, edit phone number, edit text number, notifications and preferred languages. Today they use older ProfileNavigation directions, so users land on the wrong screens. Each entry point should open its settings screen, and existing callers should not have to change.

Right now each of these Navigator2 methods passes navController.navigateToDirections a value from an older ProfileNavigation factory: appointments(), reviews(), profileHome(), pharmacyOptions(), accountMenu(), refillReminders(), reminderSettings(), priceEstimates() and vaccinations(). ProfileNavigation also has getter-style factories for the settings screens, such as getHealthDataPrivacyDirections() and getNotificationsDirections(). Those are what the profile flow should be built around, so these entry points currently land somewhere other than the intended settings screens.

The fix is to change what each method hands to navigateToDirections. Appointments goes to health data privacy, reviews to prescription permissions, plan details to preferred communication method, pharmacy options to paperless documents, account menu to change email address, refill reminders to edit phone number, reminder settings to edit text number, price estimates to notifications, and vaccinations to preferred languages. I keep the public method names and signatures as they are, because other code calls these methods and none of it should need to change. The method names no longer describe where they go, which is unclear to a reader. Whether to rename them is a separate decision that needs a look across the callers. I also leave the old ProfileNavigation factories alone, since other code may still use them. That needs a check before anything is removed.

All of these getters take no arguments, matching the old calls, so no new parameters have to be threaded through. I need to confirm that each get…Directions factory exists on ProfileNavigation with a no-argument signature. I also need to confirm that every destination it points at is reachable from whatever graph is current when these methods run, or navigateToDirections will probably fail at runtime. Methods nearby, such as navigateToProfileSettings and navigateToAccountOptions, are not part of this remapping.

A test should call each of the nine methods on a Navigator2 with a mocked or test navController. It should assert that navigateToDirections receives exactly the directions from the matching ProfileNavigation getter. That pins the mapping so it cannot quietly drift back to the old factories.